Sorting the lower-agency list by pinyin crashes when an entry has an empty or missing pinyin. It also returns inconsistent results when both entries start with "#". The list should sort reliably: empty entries are handled without crashing, and "#" entries still come last.

The comparator takes the first character of each entry's pinyin with getPinyin().substring(0, 1) before it checks anything. If the pinyin is null this throws a null pointer exception, and if it is an empty string substring throws an index exception. That is odd, because the very next lines check py1Empty and py2Empty, as if empty values were expected. Guarding the extraction with TextUtils.isEmpty and falling back to "" lets that existing empty branch take over. This is less work than adding a separate null check higher up.

The "#" rule has a second flaw. When both entries start with "#", the comparator returns 1 whichever order they come in, so compare(a,b) and compare(b,a) both say "greater". That breaks the comparator contract, and Collections.sort may throw "Comparison method violates its general contract". The "#" override should apply only when exactly one side starts with "#". Otherwise the plain compareTo result stands, which is 0 for two "#" entries. Tests should cover null and empty pinyin, two "#" entries compared both ways, and "b" coming before "z" coming before "#".